Topic subscription in NotificationTopicListener goes through unclear internal calls on the messaging object: `h.onSuccessTask(new y9.k_2(topic, 1))` and `f(topic)`. Nobody can tell which one subscribes and which one unsubscribes. The zone-based topic switch should use the documented Firebase Messaging subscribe and unsubscribe calls, so readers can follow it and maintainers can trust it.

The listener builds the topic string from the notificationCategory resource, activity.lang and a zone suffix. The suffix is "zoneB" when the hour offset is at least -3 and below 9, and "zoneA" otherwise. In one branch the code then chains `messaging.h.onSuccessTask(new y9.k_2(topic, 1))` and attaches a new NotificationTopicListener with kind 2. In the other it calls `messaging.f(topic)` and attaches kind 3. Those names do not say what happens. I read the first as unsubscribing and the second as subscribing, so I'll express them as unsubscribeFromTopic and subscribeToTopic.

The topic computation, the listener kinds and the editor passing all stay as they are. Only the call that produces the Task changes. I'll keep the same calls in step across the other handlers, such as the subscribe in TaskResultHandler, so one topic never goes through two different APIs. A test should pin down that the first path unsubscribes and the second subscribes, each for the same zone topic. It should also check both sides of the -3 and 9 hour boundaries.